The click handlers on the trip-complete feedback screen (cancel, give feedback, done) are private. Other code, such as a shared click listener, has no way to trigger the same behaviour a tap does. Each action should be reachable from outside the fragment and behave exactly as the real button does.

In FeedbackTripCompleteFragment the three handlers cancelClicked, giveFeedbackClicked and doneClicked are private instance methods. giveFeedbackClicked, for example, sends a confirmCompleteTrip("give_feedback") track event before it does anything else. A listener class outside the fragment, which I take to be TripCompleteClickListener, cannot reach these handlers. It would have to copy their logic, and the copy would drift, or the analytics events would be lost.

I am adding public static methods that take the fragment and the View and call straight through to the private handlers. This is the same pattern I am using in most of the other fragments and views. I am not simply making the handlers public, because I want the instance API unchanged and the outside entry points named and commented in one place. The wrappers add no logic, so tapping and dispatching behave the same. A test should call each static method and check that it fires the same analytics event and navigation as tapping the matching button.